The home screen's import flow and per-channel detail loading have been retired in favour of the playlist management screen, but the suspend tasks that save a playlist and publish per-item load results still target the old home view model, its hard-coded demo source and its error type. As a result, saving from the playlist form does not persist what the user entered, and status checks do not land in the playlist screen's state. Saving should store the form's contents, including edits to an existing playlist, and each item's outcome should be reported to the playlist screen with consistent error handling.

Right now `fetchDemoPlaylist` casts `first` to `HomeViewModel` and builds a fixed `PlaylistSource` of type `M3uUrl` pointing at a demo URL. It runs the repository call on `Dispatchers.IO`, clears `importDialog`, hands the id to the `second` callback and then calls `onPlaylistImported`. On failure it maps the exception with `toAppError` and marks the dialog `ImportFailed`. `publishLoadResult` does the same kind of bookkeeping against `pendingLoads`, `loadedDetails` and `loadErrors`, with `ChannelDetails` as the result type. Both are written against home-screen types that no longer fit the playlist screen, so the form's input never reaches the repository.

The fix is to retarget both bodies at `PlaylistViewModel`. For saving, I read the current `formState` as a `PlaylistFormState` and turn it into a draft with `PlaylistViewModel.toSummary`. I pass `form.editingId` so that editing an existing playlist updates it instead of creating a second one. The demo source goes away entirely. The dialog is still cleared before the callbacks run, and the `second` callback still gets the id. I drop the `onPlaylistImported` call. The caller's callback is now where any follow-up happens, and I expect the call site to rely on that, though it needs a look. Errors go through `mapToErrorState`, which is the mapping the other changed tasks use, so the playlist screen sees one error shape. On failure the form stays open with the busy flag off and a `TestFailure` carrying the error. I build that through the generated `copy$default` so every other field of the form is kept as it was.

One edge case needs care. If the form state is null when the save starts, the cast to a non-null `PlaylistFormState` throws. Because that happens inside the `try`, it falls into the general `catch`: the state stays null, since `current?.let` yields null, and the `third` callback still receives the mapped error. `CancellationException` is rethrown before the general handler in both tasks, so cancelling never gets reported as a failure.

For `publishLoadResult` I map the old maps onto `healthStates`, `loadingStates` and `failedStates`, and the result type becomes `PlaylistStatus?`. The view model exposes these states without concrete map types at this point, so I cast to `Map<String, Any?>` before adding or removing a key and suppress the unchecked warning. The rules stay as they are. A new map is always assigned so the change is observable. A null result stores nothing. The key leaves the pending map in `finally`, so that happens on success, failure and cancellation alike.

A few neighbouring spots need attention so the file compiles against the current helpers. The lambdas returned by `ge.l1_2` have to be cast to the suspend `CoroutineScope` receiver types that `async` and `launch` expect. `oc.h0` now takes the actor first and the variant number last, so that call is reordered to `(actor, null, null, 7)`. `UiEventBus` now resolves to `app.library.LibraryEventBus` through an import alias, which matches the other task class reading `events` from that bus. Any remaining callers of the removed home types elsewhere in the project probably need the same treatment.

Tests should cover both save outcomes. On success, the form becomes null before `second` is called, and it is called with the repository's id. On failure, the form keeps its fields, has importing off and a `TestFailure` status, and `third` receives the mapped error. There should also be a case where the form starts null: the state stays null and `third` is still invoked. For load results, tests should show that a null status adds nothing, that a thrown error lands in `failedStates`, and that the key is removed from `healthStates` after success, error and cancellation.